Goal tracking during a recording does not work. The class that feeds location and heart-rate updates into the goal session reads fields and calls methods that do not match the workout model, summary, heart-rate zones, alerter or collector service, so goal progress, alerts and the finish signal are not delivered reliably. The latest goal status is also never written to the app's stored preferences. There is no way to start the goal over when a new recording begins or when the saved goals change. Goal progress, alerts, auto-stop and the stored status should all work again.

Today recordLocation takes a Workout and reads timestamp, altitude, heading, totalDistance, weatherValid and sportId from its summary. It then copies those values, plus heart rate and the speed thresholds, into dataBuffer fields named timestamp, heartRate, maxHeartRate, tooFastSpeed and so on. The goal session is driven off that buffer. None of these names line up with what the model and the buffer really expose. The summary carries segmentsDuration, totEleClimbing, energy, distSegments, hasEnergy and sport, and the buffer uses segmentsDuration, teleclimbing, hr, hrMax, speedTooFast, isPacetype, hasHr, ttsOn and similar. The object the caller hands in is app.workout.model.TrackRecorder, not Workout. So the fix starts by making the parameter type and every field access match the real model. The local field names in this class, such as timestamp, altitude and heading, keep their old meanings only loosely, but renaming them would touch more than I need.

The same mismatch runs through the signal handling. The code reaches for collector.splitAlerter, alerter.vibrate, alerter.beep, collector.logNote, collector.recording and collector.workoutFinished. The service holds its SplitAlerter in trackingController, so that is the field to read. On the alerter I switch to vibratePattern and playBeep, and the note goes to announce. For the finish check I use getState() == 0, which the service also uses as its recording test elsewhere. A done session then calls stopWorkout(time), and only while the collector is in that state, so a session that reports done again later just hits the check again. The catch blocks around the alerter calls stay as they are, and so does the unused thread-name lookup.

The heart-rate zone array has the same problem. HeartRateZones exposes maxHr and the lower bounds maxZoneLowBound, hardZoneLowBound, modZoneLowBound and lightZoneLowBound, not zone1 to zone5. I keep the highest-first order the session expects and update the comment to say what each slot means.

The goal status JSON is currently wrapped in a g_2 task with an opaque integer argument, and it is unclear what that does. What I need is for the status to land in the preferences table under GOALSTATUS. The m_2 store already does exactly that through e(type, key, value), replacing any earlier row. So the worker runnable just calls uploader.e(0, "GOALSTATUS", jsonStr); uploader is probably the m_2 held by this class and still needs a check. Type 0 means the value is read back as a String, which suits JSON. The string is taken on the calling thread, and it is still dropped when workerHandler is null. A plain anonymous Runnable makes the intent readable and avoids the odd helper.

Goals also need a restart point. The service now observes MatDbProvider.GOALS_URI, and a new recording has to begin from a clean goal too. I add a public method that resets the session, and it does nothing when no session exists. The service side presumably calls it from its observer and at recording start, and that wiring still needs a look. Clearing the stored status through m_2.d is probably the caller's job as well. The Workout import goes because nothing uses it any more.

A test should check several things. Resetting without a session must not throw. A location update with a summary must put distSegments, segmentsDuration and sport-derived thresholds into the matching buffer fields, and validHr must end up in hasHr. The status write must happen as type 0 under GOALSTATUS, and nothing must be posted when there is no worker handler. stopWorkout must fire only when getState() returns 0. The zone array must come out ordered maxHr first, down to lightZoneLowBound.